Many activities build their root LinearLayout in code and give it plain ViewGroup layout params. The view sits inside the window's content frame, so its params should be the matching FrameLayout type. Every such activity should use the correct params type so the root is laid out as intended.

In GjjeiklwxyjActivity's onCreate, a LinearLayout named container is passed to setContentView. After that it gets ViewGroup.LayoutParams with MATCH_PARENT for both width and height. The parent that setContentView attaches the view to is the window's content frame, a FrameLayout, and that parent expects FrameLayout.LayoutParams. Plain ViewGroup params carry no margins and no gravity. Depending on how the parent checks and converts them, they can be dropped or trip a cast. The fix is to build FrameLayout.LayoutParams and keep the same MATCH_PARENT width and height. That matches the parent's own type and leaves the sizing intent exactly as it is.

One option is to drop the setLayoutParams call and rely on setContentView's default fill. I'd rather keep the explicit params and just correct their type. The same pattern appears in many sibling activities, so each one gets the identical one-word change. Each file needs the android.widget.FrameLayout import, which should be checked. A test should confirm each root's layoutParams is a FrameLayout.LayoutParams with MATCH_PARENT for both width and height.